The learn screen still wires three of its clicks through one-off listener classes: the category chips, the share/pricing card and the "view more" row under included courses. Meanwhile the rest of the app is moving its click handling into a few shared dispatcher listeners that select behaviour by an action code. This leaves the fragment out of step and keeps dedicated classes alive for one call each. I want these three views routed through the shared listeners, with exactly the same visible behaviour: chips select a category, the card opens share, and "view more" expands the course list.

Right now the category chips adapter is built with CategoryClickListener(this, 2). The cvValmeRixPricing card gets ShareAppClickListener(this, 4). The llViewMore row gets IncludedCoursesViewMoreListener(this), reached through the unclear accessor android.support.v4.media.a.c(this). Each of these is a single-purpose class. Elsewhere in the project, MyPurchasesActivityK, FlashCardActivityNew, CommonDialog2 and several fragments are being pointed at MultiActionClickListener and OnClickDispatcher with an integer code. The aim is to bring this fragment into the same scheme.

I'll map the chips to ViewEventListener(this, 2), the card to MultiActionClickListener(this, 4) and the view-more row to OnClickDispatcher(this, 4). Each shared listener has to route to the right action for a LearnFragmentNew receiver. Two of them use code 4 but are different classes, so I need to check that each one dispatches on both its own code and the receiver type. Otherwise one code could fire the wrong handler. I'd rather reuse the shared classes than write inline lambdas here. Lambdas would repeat the handler bodies in the fragment, and the sweep in the other files is replacing lambdas with these listeners, not the other way round.

I'm deliberately leaving some neighbours alone. IncludedCoursesViewLessListener on layoutViewMore and OtherOptionClickListener on cvTestUnattempted are not part of this step. That does leave "view more" and "view less" handled in two different styles for now. With the share and view-more classes no longer used here, their imports go. Whether those classes are used anywhere else still needs a look before deleting them. CategoryClickListener has no import visible in this file, so I should check how it was resolved and whether it is now dead.

A test should click a category chip and confirm the code-2 category selection still happens. It should click the pricing card and confirm the share flow starts. It should click "view more" and confirm the included-courses grid expands past maxVisibleItems, while "view less" still collapses it. Together these pin down that the two code-4 handlers don't collide.